When several push notifications are on screen and the user taps an older one, the app opens the content of the newest notification instead of the one tapped. Each notification should open the post or screen its own payload describes, no matter how many others arrive after it.

Right now the PendingIntent is built with request code 0 and always targets the same activity. Android matches PendingIntents on request code and intent identity, and extras do not count. So every notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest EXTRA_NOTIFICATION JSON into it, and every earlier notification ends up carrying the latest payload. Switching to FLAG_CANCEL_CURRENT would not help, because it would just cancel the older notifications' intents. A random request code or a unique data URI would separate them, but the intent would have no link to its notification. I want the request code to be the same id the notification is posted with, MessagingService.NOTIFICATION_ID. Then a notification and its PendingIntent share one identity. If an id is reused, both the notification and its intent are replaced together, and FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE still fit.

This only works if MessagingService sets that id to the value for the coming notification before this method runs. It also has to pass that same id to notify. That ordering still needs a look, and probably some changes there. A test should post two notifications with different payloads, fire the first one's PendingIntent, and check that the launched intent holds the first payload and not the second.